On the periodic backup screen, each category (messages, contacts, call log, calendar, settings) opens a dialog for choosing how often to back it up. Every one of these dialogs currently opens with the radio button that matches the download preference selected, not the period saved for that category. Users cannot see what they chose before and may change it without meaning to. Each dialog should open with the period currently stored for its own category already selected, so the screen reflects the user's real settings.

In PeriodicBackupActivity, openMessageSettingDialog, openContactSettingDialog, openCallLogSettingDialog, openCalenderSettingDialog and openSettingSettingDialog each build an AlertDialog. They pass periodLabels to setSingleChoiceItems, and the checked index comes from BackupPreferences.getDownloadWhen(). That call looks like a copy-paste leftover, because the download setting has nothing to do with backup periods. Whatever value it holds gets highlighted in all five dialogs, so the initial selection is wrong unless it happens to match by accident. The click handlers passed to setAdapter probably store a per-category period, so the real values already exist in BackupPreferences.

My fix is to read the matching per-category getter in each dialog: getPeriodicSmsBackupTimeId, getPeriodicContactsBackupTimeId, getPeriodicCallLogBackupTimeId, getPeriodicCalenderBackupTimeId and getPeriodicSettingBackupTimeId. The names suggest these return an index into periodLabels. I still need to check that they hold zero-based ids, in the same order the click listeners use when they save. If they held a raw duration instead, the checked item would be wrong or out of range. I am keeping one dialog per category instead of merging them into a shared helper. That keeps this fix small.

The same mistake appears in PeriodicBackupTimeSetting's day-of-week dialog, which also reads getDownloadWhen. That dialog should instead read the stored day of the week minus one, since dayOfWeek there is 1-based, running from Saturday to Friday. PersianDate.dayOfWeek should calculate that from the Julian day rather than from a Gregorian Calendar set with Persian year, month and day values.

A test should save a distinct period for each category and check that each dialog marks its own value. It should also check that the day dialog's checked index is one less than the stored day, for example Saturday at 0 and Friday at 6.